LabelMap no longer compiles against the current TypeConverters helpers. The conversion methods it calls have been renamed, and the class that expands a value into its elements has a new name and a new entry method. LabelMap needs to use the new names so it builds again. Its behaviour must stay the same: string conversion, streaming, element collection, and treating a single non-expandable value as a one-element collection.

LabelMap is a thin layer over TypeConverters. asString calls TypeConverters.asString, streamOf calls TypeConverters.collect with ArrayList::new, and streamObjects calls TypeConverters.streamObjects. The collection helper near the bottom builds an Unwrapper around a consumer and calls expand. If expand returns false, the consumer gets the object itself. Those helpers now go by toText, collectInto and toStream, and the unwrapping role is ElementFeeder with feedElements. This file just needs to follow the renames. The only thing that goes beyond a straight rename is streamOf. I give collectInto explicit type arguments, <E, ArrayList<E>>, because inference through ArrayList::new and the chained .stream() probably does not pin the collection type on its own.

I leave the clazz.cast and function.apply logic in the consumer as it is. I also keep the fallback where a value that does not expand is added as a single element. The comment there gets the new class name. What I still need to check is that feedElements returns the same "did I expand" boolean that expand returned. Tests should confirm that streamOf, streamObjects and asString give the same results as before. They should also confirm that a scalar value still becomes a one-element collection and that an element of the wrong type still throws ClassCastException.